When the widget host handles a package-replaced event, the branch in ModifierResolver's case 17 builds and writes the wrong kind of message. It fills a generic widget-state builder with an empty WidgetState instead of recording a package-replaced request on the layout protocol's async-request builder. That request needs to be recorded correctly so the widget can respond after an app update.

Case 17 currently casts its argument to a WidgetStateBuilder typed as MessageBuilder. It builds an empty WidgetState and then reaches into the builder's internals: it calls copyOnWrite and casts builder.instance to WidgetStateMessage to call setState. That is the wrong message type for this event. The branch already reads MyPackageReplacedReceiver.$stable, so the value it gets is probably an AsyncRequest builder from the glance layout proto. Writing a WidgetState there either fails on the cast or records nothing useful.

I'll import LayoutProto, cast the argument to LayoutProto.AsyncRequest.Builder, build an empty MyPackageReplaced, and call setMyPackageReplaced. The generated setter already runs copyOnWrite before it writes, so I don't need to touch builder.instance by hand. That also avoids getting the ordering wrong, which the existing comment warns about, and I'll update the comment to say this. The receiverFlag read and the UnitValue.INSTANCE return stay as they are. A test should pass an AsyncRequest builder through case 17 and check that the built request carries a MyPackageReplaced value. It should also check that a message built from that builder earlier is not changed.